The throttle curve widget misbehaves in several ways. Computing the negative expo curve fills a 17-point layout even though the curve has five points, so it probably overruns or garbles the point data. Loading a layout whose colour entry is missing or malformed can fail outright instead of keeping the default background. A deleted widget's timer keeps running. Reassigning its start, minimum or pitch parameter does not take effect until something resubscribes. All four should work correctly at the moment they happen.

In calc_neg_expo the loop runs i from 0 to 8 and writes werte[8+i] and werte[8-i], which assumes a 17-entry point array centred on index 8. The widget now uses five points centred on index 2, so those writes probably go past the end of werte. I keep the nine-entry half-table expon_negativ and sample every third entry, indices 0, 3 and 6. The matching linear value is i*3*16, and the results are mirrored into werte[2±i]. The full table stays in place rather than shrinking to three values, so the curve shape keeps its link to the 17-point definition. A test should call calc_neg_expo at 0 and 100 percent and check that index 2 is 0, that indices 3 and 4 hold 48 and 96 at 0 percent and 112 and 126 at 100 percent, that indices 1 and 0 hold their negatives, and that nothing throws.

When the XML is read, the colour block catches only NumberFormatException. A missing COLOR child, or a missing rgb attribute, probably produces a null and so a different exception that escapes. I widen the catch to Exception, so any bad colour entry leaves the background as it was.

willDeleteObject clears the listeners but leaves the timer running, so it can keep firing on a dead widget. It also has to call timer.stop(). In setUiValue, changing a parameter id only updates the field, and the old subscriptions stay active. I clear the listeners for myId before the switch and call subscribe_parameters() after it, so the listeners follow the new ids. This reuses the same cleanup and subscribe calls the class already has, rather than adding per-id tracking. Ids outside 0 to 2 now trigger a harmless resubscribe to the unchanged parameters. A test should change the pitch id and confirm that changes on the old parameter no longer reach the widget while changes on the new one do.